Sharing a file stored on the box to a chat friend from the netdisk file list has no acceptance test. That flow is job 16: long-press a file, open its share sheet, pick chat, choose Bob, and confirm. The cancel path is not covered either, so a regression could send a file nobody meant to send, or leave the friend picker in a bad state, without anyone noticing. I want a test that runs the whole flow. It should first cancel and check that nothing goes out, then confirm and check that Bob receives exactly one message that links to the box file by its name.

The share tests in this class cover files handed to the app from outside. They build an intent with ClipData, send it to Bob, and assert that the sent message's EMNormalFileMessageBody points at the local path. Nothing starts from inside the app's own netdisk tab, where a file already lives on the box and should go out as a cloud-file link rather than as an upload. I am adding a new test, sharesABoxFileToAFriendFromTheShareSheet, that follows what a user actually does.

To set up, I write trip-plan.txt under target/box/home/13800000001. The MediaTest work seeds box files under the same tree, so the fake box probably serves Alice's home from there. Then I sign in, tap tab_item_netdisk_view, and wait long enough for the listing to load. Next I long-press the file's row, tap action_5, and tap share_btn in the dialog that opens; ShadowDialog.getLatestDialog is enough to find that dialog. After that comes the share sheet, where I pick "聊天" and expect to land on ChooseFriendActivity. I save a screenshot of that screen.

File rows and sheet entries have no stable ids, so I need two small helpers. The first, row, walks the view tree and returns the first visible view whose parent is a RecyclerView and which contains a text view with exactly the given text; the text match goes through ChatSteps.find. Requiring a RecyclerView parent means I click the whole row, not a title or label that happens to use the same words. Skipping views that are not VISIBLE keeps hidden pages or gone views from matching. The second, sheet, finds the share sheet by its fragment tag "share". The netdisk tab is probably a fragment inside the main activity, so the sheet may sit in a child fragment manager. The helper therefore searches the activity's manager first and then recurses into the child managers of added fragments. I do not rely on getLatestDialog for the sheet, because it is probably a DialogFragment and a tag lookup tells me exactly which dialog I have.

The cancel path matters as much as the send. After tapping "Bob(Bob)" I press cancel_btn through dialogClick. I then assert that the screen is still ChooseFriendActivity and that nothing went to Bob. The conversation may not exist at all yet, so getConversation(BOB) can return null, and the assertion has to accept either null or an empty message list.

Then I tap Bob again and press confirm_btn. After that the test should land in ArsChatActivity with exactly one message in Bob's conversation. That message should carry ArsFileDisplayName set to "trip-plan.txt" and ArsIsCloudFile set to true, the same attributes the box-picture send in MediaTest checks. The file name should also appear in the chat screen's texts. I include the text dump in the assertion message so that a failure shows what was on screen.

The test pins down five things: the share sheet's chat entry leads to the friend picker; cancel sends nothing and keeps the picker open; confirm sends exactly one message; that message is a cloud-file link with the right display name; and the chat shows it. The waits are fixed durations passed to app.run, so the test depends on the fake box and the dialogs settling within those times. If a step finds no row or no sheet, the null return points straight at the step that failed. I still need to confirm that the netdisk list, the action dialog and the share sheet really behave this way under Robolectric. If they do not, the app code needs a look rather than the test.